The "Me" tab has two problems. First, if the tab is removed, for example by navigating away or recreating the screen, while a request such as the update check is still in flight, the late answer tries to show a toast through an activity that is gone. That raises errors instead of quietly dropping the answer. Second, when switching back to the tab, the account field is cleared and stays empty if the refreshed user info does not fill it in again. Late answers should be ignored, and the account name should stay visible.

Every network callback in MeFragment shows its result with requireActivity().toast(...). This covers the success and error branches of the user info fetch, the email lookup, the update check (including its inner and outer catch blocks), and the two account actions that call getUserInfo() afterwards. The callbacks run whenever the answer arrives. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. When that happens inside the success lambda, the exception is routed into the error lambda. That lambda calls requireActivity() again and throws again, so the failure ends up at the global RxJava error handler. A late answer for a screen the user has already left should be dropped, not turned into an error.

The fix is to use the nullable activity?.toast(...) in these callbacks. When the fragment is detached, the toast is skipped and nothing throws. I could unsubscribe on destroy, but that would mean keeping Disposables for every call site. It would also change what happens to state like isCheckingUpdate, which is reset inside the callbacks. The null-safe call keeps the control flow the same and only stops the toast from failing when there is no host. It also keeps the outer catch blocks from throwing out of themselves. For example, the update check's catch calls requireActivity() while reporting a failure, and it is worth hardening as well. Other work in these callbacks, such as setting tv_tx or vip_level text, probably also touches views after detach. That still needs a look, but the toasts are the definite requireActivity() crash.

The second problem is in onHiddenChanged. When the tab becomes visible, it blanks tv_account, tv_date, tv_lim, vip_level and other fields, so stale data from another account does not linger while the refresh runs. A ret 1 answer from the user info call leaves the account field untouched, so after that refresh the account stays blank. I will set tv_account to the stored account from TTUtil.getUer() instead of an empty string. That is what the refresh would confirm anyway, and it is never another account's name, because one of the account actions clears the stored user with TTUtil.setUser(""). The other fields are still blanked, since the response does refill them.

Edge cases: if no account is stored, the field shows whatever getUer() returns, which is presumably empty. That matches the old blank behaviour. The !! on object.msg in some branches is unchanged. It is outside the scope of this fix, and a missing msg would still surface as an error.

Tests should pin down both behaviours. One test opens the tab, switches home, answers with user info for "u1" and taps back to the Me tab. It should assert that tv_account still reads "u1" and that the date field is refilled. The other test restores the real main-thread scheduler so answers wait for the looper. It installs a collecting RxJavaPlugins error handler, queues an answer, starts the update check through me_ver, removes the "me" fragment with commitNow, then idles the main looper. It should assert that no errors were collected.

Outside this file, the test class needs the RxAndroidPlugins and RxJavaPlugins imports for the detach test.